The action bar menu can only hold icon items. Screens such as the new-post caption screen need a send button that shows a word (for example "ارسال") instead of an icon. Users should be able to tap that word to send the post, so a text item is needed.

Today ActionBarMenu builds every item through addItemWithWidth. That method creates an ActionBarMenuItem, wires its click to the menu, and adds it at a given width with MATCH_PARENT height. The item itself wraps an ImageView icon, so there is no way to put a label in the bar. I'll add an addItem(id, String) overload. It reuses addItemWithWidth with a zero icon and WRAP_CONTENT width, so the word sizes the item, and then puts a centered TextView with 12 dp side padding inside it. This keeps click dispatch in one place instead of duplicating it.

ActionBarMenuItem needs a public textView field, null for icon items. It is public so tests and callers can reach the label. What a zero icon resource does in the existing constructor probably still needs a look. A test should open the caption screen, tap the "ارسال" text, and confirm the post reaches the server with its caption.